The main canvas still calls its link to the chat controller "the midlet", and several screen fields carry names that do not match the screens they hold. chatScreen holds a ContactListScreen, helpScreen holds a ChatScreen, loungeScreen holds the OutOfRangeScreen, and so on. Anyone reading the screens, the message handler or the tests is misled about what each call reaches. The wanted outcome is that the canvas and everything that uses it speak of the controller and name each screen after its own class, with the tests kept compiling and passing.

Today MainCanvas keeps its ChatController in a field called midlet and exposes it as getMidlet(). Callers like OutOfRangeScreen, ObexSender and the tests reach the pending invites, the device search, returnToMenu and handleCommand through that getter. The screen fields are crossed up. The public chatScreen is really the ContactListScreen that Phones.search() returns, and roomListScreen holds a BuddyListScreen. MessageHandler also names its local ChatController variables midlet, and it asks the canvas isLoungeShown() when it is really checking the out-of-range screen.

The cause is only naming, but it spreads. The fix is to rename the accessor to getController(), rename the fields after their classes (contactListScreen, buddyListScreen, outOfRangeScreen, chatScreen, profileScreen, and so on), and rename isLoungeShown to isOutOfRangeShown. I could keep getMidlet() as a deprecated alias. But the project is small, and a leftover alias would keep the wrong word alive, so I rename outright and fix every caller. The one place that changes behaviour rather than a name is OutOfRangeScreen. When there is no service and no rooms, it calls pauseMidlet() today. I want it to go back to the menu through returnToMenu() instead, and the pending invites are still cleared on either path.

Other places have to follow. The test helper Phones needs its search, reset and searchEnded paths pointed at getController() and at contactListScreen. MessageHandlerTest needs the same for its clearBusy, startDelayedTask and isBusy calls. In this test class, every getMidlet() call becomes getController(), covering the search status, the restarted search by command 4, the device loop in the lounge test, the pending-invite check after the out-of-range screen, and the two returnToMenu calls in the buddy test. Whatever else still calls getMidlet or isLoungeShown will fail to compile, and the compiler will find it. Anything reached only by reflection or by a string name would still need a search.

The tests should show that nothing moved. The search still reports "Search Finished", Ann is still listed as identified, and the lounge devices are still unflagged. Cid still shows up as the first pending invite once the out-of-range screen opens, and returnToMenu still leads back to the menu and then the buddy list.